Resource references in the app are scattered across several wrapper objects with unclear names, such as resources.Strings, res.Strings, res.Colors, res.Dimens, yg.Strings and yg.Drawables. Different files point at different ones for the same kinds of values. This is confusing and makes it hard to tell where a string, color, dimension or drawable actually lives. Every file should refer to app resources the same way, through the app module's generated R class, while the same messages, icons and layout values appear to users as before.

Right now ProductDetailViewModel imports resources.Strings. It hands those ids to CompareMessage.Toast, Alert and Confirm for each CompareItemResult branch: Add, AlreadyAdded, Full, TypeDivergedCosmetic and TypeDivergedFood. Other files reach the same kinds of values through res.Strings, res.Colors, res.Dimens, yg.Strings or yg.Drawables. The reason for these several aliases is unclear. Because there are many of them, a reader cannot tell whether two of them name the same resource. The fix is to import kr.co.dralero.valrazo.R and use R.string, R.color, R.dimen and R.drawable directly.

I'm not adding yet another central wrapper, because that would just be one more alias to keep in step. R is the class Android generates, and it is already the package's namespace. The resource names stay the same: add_compare_item, compare_toast_already_put, comparealert_titleproductnomore, the cosmetic and food type-diverged titles and messages, comparealert_positivetypediverged and cancel. So the ids should resolve to the same values. The confirm callbacks that call replaceCompareItem when the user confirms stay as they are. Only the id source changes.

The same swap applies to SkinTypeListAdapter, PurposeGroupGraphAdapter and FolderSelectPopup, along with the other files that still import these wrappers. Once nothing imports the wrapper objects, they can probably be deleted, but I'll check for leftover references before doing that. A compile is the main check, since an unknown name under R fails the build. A light test could confirm that each CompareItemResult still maps to the expected R.string id, and that the Confirm variants still carry the right title, message and button ids.